Undo for the echo text effect leaves the sticker looking wrong. Undoing an echo colour change brings back the old colour, but the echo is then drawn at the wrong offset instead of the one the user had set. Undoing an echo offset change can also bring back the wrong colour, especially when the step before it was a colour change or the starting state. Each echo undo should return the sticker to exactly how it looked before that step, with both the echo colour and the echo offset correct, like the other text effects already do.

The echo effect has two controls, a colour row and an offset seekbar. Each one pushes an UndoRedoAllData entry with its own subkey, TextFilter_EchoAdjust_echo_color or TextFilter_EchoAdjust_echo_offset, and each entry fills in only the field its own control changes: the colour entry sets txtfilterColor, the offset entries set shadow_offset. The baseline snapshot that starts the history stores getEchofirstpx() as shadow_offset, but it stores getFilterColor() as txtfilterColor, not the echo's own colour.

The undo handler for echo_color reapplies the earlier entry's colour through applyTintShadow. That call draws the colour at fixed offsets, so any offset the user set is lost. Undo therefore has to reapply the earlier offset as well, which means the earlier entry must hold one, even if a colour change recorded it. The offset undo probably reads txtfilterColor from the earlier entry in the same way, and that entry may come from the other control or from the baseline, where the value is empty or the wrong colour. I still need to confirm what the echo_offset branch reads.

I don't want each undo branch to search back through the history for the last entry that set a field. The simpler fix is to have every echo entry carry both values. The colour entry records shadow_offset from v1.echoBaseX. All three places that push echo_offset entries record txtfilterColor from v1.getEchofirstcolor(). The baseline snapshot switches to getEchofirstcolor(). Then the echo_color undo calls applyTintShadow followed by applyEchoShadow with the earlier entry's offset. Each recorded value gets a short comment saying the other control's undo reads it, so nobody trims it later as unused. One thing to check is that echoBaseX holds the same units applyEchoShadow expects; the offset entries store progress divided by 6 or getTextsplicoffst(). The baseline change also affects any other effect that reads txtfilterColor from that snapshot, so those readers need a look.

The test should follow the pattern already used for glow, border and neon. It selects the text, opens the echo panel, and checks that one colour tap undoes cleanly. Then it runs colourAndBarUndo on the echo offset seekbar and colour row, using getEchofirstpx and getEchofirstcolor. This pins down that after each undo both the offset and the colour match their earlier values, whichever control made the step before.